The local-password test for jobs 95 and 96 opens the password screen directly. It never checks that a doctor can actually reach it through the app, which is 我的 → 设置 → the local password switch. The test should walk that path from the main screen. It should also confirm that tapping the password dots puts focus on the hidden input, so the flow is proven the way a user meets it and not just from a direct launch.

Right now setThenUnlockAfterTimeOut starts LocalPwdActivity_ straight from its intent. It enters 1234 twice and checks that the screen finishes. Then it backdates exit_time for the user and starts MainActivity_ again, expecting the lock screen in STATUS_CHECK_PWD. The setting half of that proves nothing about navigation: a broken tab_my, item_my_setting or switch_open_local_pwd would go unnoticed. A direct launch also skips the step where the user taps the dots. Other tests are moving the same way, reaching screens from MainActivity_ through the 我的 tab instead of starting them directly, so this test should follow suit.

I'll start MainActivity_, click tab_my, then item_my_setting, and take the next activity as the settings screen. There I click switch_open_local_pwd and take the next activity as the password screen. Before typing I click fl_point1 and assert that et_pwd has focus, because a user types through that field. That assertion pins the behaviour down. The later relaunch of MainActivity_ after the timeout now needs a different variable name, since main already holds the first main screen. The rest stays as it is: the wrong password 0000 keeps the lock and the right one opens it. Whether the settings screen starts the password activity through a normal start that driver.next can see still needs a check against the settings code.